The "more apps" screen fetches each app's details and picture from the server. When one app's picture cannot be fetched, the whole list should not suffer for it. That app's row should still appear with its name and descriptions, and its picture slot should simply be empty. Every other row should keep the picture that belongs to it. Nothing currently checks this, and a single missing image is a realistic failure on a flaky connection. The screen should degrade row by row and not lose or shuffle the rest of the list.

The existing test in MoreAppsTest covers only the happy path. It opens Fragment3 and checks that a ProgressDialog is showing. It then polls the main looper for up to 10000 ms until the ListView's adapter is set, idles another 100 ms, and checks that the dialog has closed. After that it walks every row, checking the texts, the picture width and the market link a tap opens. The polling and the cast chain that digs the Bitmap out of the row's ImageView are written inline, so a second test would have to copy both.

What I want to pin down is partial failure. One app's picture is missing on the server, and the list is still expected to show every app. Only the failed row lacks an image, and the neighbouring rows keep their own pictures. The production code that fetches pictures and hands them to the adapter still needs a close look. If one failed download aborts the rest of the batch, or if results are matched to rows by order so that a gap shifts later pictures up, this test should expose it.

First I pull the waiting loop out into a static loaded(Fragment3) that returns the ListView. I also add picture(ListView, int), which returns the row's Bitmap. The first test then reads more clearly and the new one reuses both. For the failing server, I could edit the shared stub catalogue, but that would break the happy-path test, which expects every picture. Instead I use a TemporaryFolder rule. The new test copies app.properties for ids 1 to 3 from stubs/appserver/catalogue and copies picture.png for every id except 2. It then stops the server from setup and starts a new AppServer on port 0 over that folder. Finally it points http.proxyPort at the new port. Reassigning the server field means the teardown probably stops the replacement rather than the already stopped original. I should confirm that it does.

The assertions are that the list has 3 children, that row 0's picture is 16 wide and row 2's is 24 wide, and that row 1's picture is null. The helper casts the drawable to BitmapDrawable and calls getBitmap. So if the failed row leaves the ImageView with no drawable at all, the helper throws and the test fails. The test therefore demands that the failed row end up with a BitmapDrawable holding no bitmap, the result of setting a null bitmap. It should not skip setting the image or fall back to a placeholder. That is a real constraint on the fix, and I have to make sure the adapter behaves that way.

Checking row 2 matters as much as row 1. A loader that stops at the first failure would leave row 2 empty. One that keeps a compact list of successes would give row 1 the 24-wide picture. The two widths differ, so either mistake shows up. The child count guards against the failed app being dropped from the list altogether.

The test also relies on the adapter still arriving within the same 10000 ms window when a request fails. A failure path that hangs until some long timeout would make the test slow or flaky, so the error should come back promptly from the local server.